The restaurant screen, like the ticket screen and the custom adapter, has small bits of redundant code: one-use temporaries and extra string conversions. We want them tidied up so the code is easier to read, with nothing different on screen.

In the screen's success handler, the rating is read with getLong into a local called rank that is used once, for printRate, and then dropped. That temporary adds nothing, so I will pass result.getLong("rating") to printRate directly. The schedule text is set with hr.toString(), and hr is probably already a String, which makes the call redundant. Even if it is some other CharSequence, setText accepts it as it is. Nothing else in the handler changes: the favourite state, address, name, description and the "Horario" label are set the same way.

This is a cleanup with no change in behaviour. The rating comment about getLong dropping the fraction stays true because the same call is made, and I am leaving that out of scope here. The same kind of tidying is going into the ticket screen and the adapter alongside this. A check only needs to confirm that the stars, schedule and other fields show as they did before.